On the smart scan screen, the clean button does nothing when tapped. Once the scan finishes, the user should be able to tap it and have the items they left checked handed to the cleaning screen, which deletes their files. Tapping it while a scan is still running should show the same "正在扫描" toast the item list already shows. The screen also needs to build against the current package and API names the rest of the app now uses (status bar helpers, Kotlin runtime calls, the photo repository accessor). Until then it is stuck.

SmartScanActivity binds to the scan service, adds each CleanItemModel to cleanItems as onScanStart fires, and sums sizes in onScanFinish. When the finished item's title matches the last entry of the repository's scan items, it clears the scanning flag and calls showFinished on the scan view. bindListeners wires the back action and an item click that toasts "正在扫描" while scanning and otherwise opens detail screens. Nothing listens on tvCleanBtn, so after a full scan the user has no way to act on what was found.

The missing piece is getting the checked items to PelnoTiaActivity. I can think of three ways. I could put them in Intent extras, but CleanItemModel carries lists of FileInfoModel and I am not sure it is Parcelable. A large photo or file list in a Bundle also risks the transaction size limit. I could stash them in a static field on the repository, but that is state nobody owns. A sticky NeedClearEvent posted on EventBus fits better. NeedClearEvent already has a needClearItemList, and a sticky post survives the gap between startActivity and the new activity registering. So I build the event, add every item in cleanItems whose isChecked is true, call postSticky, and then start PelnoTiaActivity. Posting before starting the activity is deliberate, so the event is already there when the subscriber registers.

The scanning guard mirrors the item click handler: same flag, same toast text. That keeps a half-filled list from being sent while onScanFinish callbacks are still adjusting sizes. There are a few edge cases. If nothing is checked, the event goes out with an empty list and the cleaning screen still opens. I leave that as is for now, but PelnoTiaActivity's handling of an empty list needs a look. A sticky event also stays in EventBus until someone removes it. I need to check that PelnoTiaActivity calls removeStickyEvent, or a second visit could see stale items. Checked state is whatever the adapter and detail screens left on each model, and the deletion paths in onActivityResult already prune files by id through the iterator, so the list I send reflects those edits.

The other part of the work is keeping the file compiling. The rest of the app is moving to app.immersion.util.ImmersiveUtil and app.clean.core.util.StatusBarUtil, and to the plain Kotlin runtime names. The sibling activities now call Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and LazyKt.lazy. The short calls here (Intrinsics.c and .b, .a, CollectionsKt.u, ArraysKt.g, LazyKt.b) have unclear names. Their uses read as parameter checks, equality, last element, array contains and lazy, so I switch to the named forms with the same meaning. The repository is reached through PhotoRepository.INSTANCE rather than Companion. ImmersiveUtil's setter becomes setColor and StatusBarUtil's becomes setLightMode, with the same arguments. I need to confirm those signatures in the new packages match and that NeedClearEvent lives under com.pelnotia.master.event.

Behaviour apart from the new button should not move. The scan-progress angle calculation is unchanged. The last-item title comparison keeps its meaning, and the adapter is still built lazily from cleanItems.

A test should pin down three things. First, tapping the clean button while scanning is true shows the toast, posts no event and starts no activity. Second, after the final onScanFinish, a tap posts one sticky NeedClearEvent whose list holds exactly the checked items in cleanItems order, and then launches PelnoTiaActivity. Third, with no items checked, the posted list is empty.